The close button on the story viewer's top overlay has no accessible label, so screen readers announce it as an unlabeled button. It should be announced with the app's localized "close" wording. It should still look the same: a white close icon in every theme.

In `StoryTopOverlay`, the `IconButton` that calls `onClose` wraps an `Icon` built from `Icons.Default.Close` with `contentDescription = null` and a hard-coded `Color.White` tint. The null description is the whole problem: TalkBack or VoiceOver reach a clickable control that has nothing to read out. I'll take the label from the existing `Res.string.action_close` resource through `stringResource`, so it is localized the same way as `action_view` already is in this file.

Other components in the project keep their icons as private `@Composable` lambda vals, for example the scroll arrows and the search icon. I'll follow that pattern here with a private `storyCloseIcon` at the bottom of the file, rather than leaving the icon inline. I'll keep the `Color.White` tint on purpose and add a short comment saying it ignores `LocalAppColorScheme`, because the overlay sits on top of media. A test should check that the close button exposes the localized content description, and that clicking it still calls `onClose`.